TrackOrderViewModel checks for a network failure by comparing the response code to a hard-coded -100, with only a comment to explain it. The check should use the shared networking definition of the no-network code, so it stays readable and in step with the networking layer.

Right now TrackOrderViewModel branches on model.code inside a when, and the network-failure branch matches the literal -100. The only thing that says what that number means is the comment "-100 marks a network failure." If the networking layer ever changes the value it uses for a missing connection, this branch will stop firing onNetworkFailure without any error, and anyone reading it has to trust the comment. The networking module probably already defines this value. I'll import BaseNetworkConstants and match on CODE_NO_NETWORK so the meaning and the value come from one place. Defining a private constant in this file would just copy the magic number, so I'm not doing that.

Before switching, I need to check that CODE_NO_NETWORK is a compile-time constant (const val). A when branch can match any expression, but a constant keeps it a simple equality check. Its value should also equal -100, so behaviour stays the same. The other branches don't change. Other view models that compare against -100 probably need the same fix and should be checked. A test should feed a response whose code is CODE_NO_NETWORK and assert that onNetworkFailure fires, and a different code should not trigger it.